Several parameter names in the attachment-list and disk APIs are unclear or inconsistent with each other. Examples are `openTransitions`/`closeTransitions`, `title`/`folderUuid`, `config`/`listTitle` and `params`. They should be renamed to clear, consistent names that describe what they hold, so callers read naturally and the new controller filter mapping can use them directly.

The attachment list viewer activity sets up `PendingTransitionBehaviour` through the `openTransitions` and `closeTransitions` arguments. Each argument is a pair of animation resources. It opens the disk folder viewer with `DiskArgs.FolderViewer(title, folderUuid)`. Those two values come from `initialParams.entity.name` and `entityId`. The naming is inconsistent. The entity already calls it `name`, while the disk args call it `title`. The config property is `initialParams`, but the constructor argument is `params`. `LocalFolder` has vague `config`/`listTitle` fields where the controller filter needs a catalog id and a cloud object id.

The declarations are being renamed elsewhere: `openAnimation`/`closeAnimation`, `FolderViewer(name, folderId)`, `initialParams`, and `LocalFolder(catalogId, cloudObjectId, name)`. This call site has to follow, and I pass the same values under the new named arguments. Every other caller of these constructors needs the same update. `FolderPreviewerFragment` is one of them, and it probably isn't the only one, so I still need to search the project for the rest. The behaviour should not change. Compilation plus a check that the folder viewer still gets the entity's name and id cover it.